PercentCircleView and the other custom views still read their XML attributes through a separate hand-kept attribute holder (AppResources). The wanted outcome is that they read them from the app's generated resources instead, so attribute lookups stay in sync with the declared styleables.

PercentCircleView currently passes AppResources.Styleable.CircleView to obtainStyledAttributes. It reads index 0 as the colour and index 2 as the stroke width, and either one keeps its field default when absent. That array is kept by hand, so its order can drift from the declared CircleView styleable, and then the index-based reads silently pick up the wrong attributes. The app already generates com.elmetra.submarine.R, and several sibling views import it. Pointing at R.styleable.CircleView uses the same declaration the XML is compiled against. So in this file I swap the import and the array reference, and leave the index reads and defaults alone.

The same swap is needed in every view that still uses AppResources or AttrRes: CircleView, SimpleScoreView, ScoreView, PointSelected, SlidingUpPanelLayout, the scroll number views, WaterView, SwitchBox and SatelliteMenu. Where R is already imported, only the old import goes away. The comments that name the old holder should be updated too. I still need to check whether anything else references the hand-kept classes before deciding if they can be removed. A test should inflate PercentCircleView from XML that sets a colour and a stroke width and confirm both values come through. It should also check that both defaults hold when the attributes are missing.